The album screen's activity is written against classes and members with short, meaningless names: its base class, the drawer toggle, the drawer's listener list, the toggle's arrow and description fields, the back-press call and the permission check. Nobody can tell what this code does without tracing every call. I want it written against the ordinary AndroidX names for the activity base, action-bar drawer toggle, drawer layout, arrow drawable and permission helper, with the drawer, back navigation and permission flow behaving exactly as they do now. The drawer test and the interstitial ad activity should read the same way.

Right now `AlbumActivity` extends a class called `j`. It holds its drawer toggle as a `c_2` and sets up the toolbar through `p().y(toolbar)`. It then wires the toggle into the drawer by hand. It lazily creates `drawerLayout.v` when it is null and adds the toggle to it. It finds the start drawer with `e(Gravity.START)`, checks whether it is open with `n(...)`, and moves the toggle to 1 or 0 accordingly. It then picks `drawerToggle.e` or `drawerToggle.d` as the description resource. If `f` is unset and `a.d()` is false, it logs the "NavigationIcon is not visible" warning once. Finally it calls `a.b(arrowDrawable, descriptionRes)`. Back handling ends in `g_2.a()`, and `onCreate` checks the permission through `b.h.c.a_2.a` and calls `o(1)` before `requestPermissions`.

None of this is wrong as behaviour. The problem is that the names are unclear, so nobody can check this sequence against what a drawer toggle is supposed to do. Each of these calls corresponds to something in the AppCompat and DrawerLayout APIs. The base class is `AppCompatActivity`, and the toolbar setup is `getDelegate().setSupportActionBar`. The toggle is `ActionBarDrawerToggle`, with `drawerLayout`, `slider`, `setPosition`, `openDrawerContentDescRes`, `closeDrawerContentDescRes`, `warnedForDisplayHomeAsUp` and `activityImpl`. The drawer side is `listeners`, `findDrawerWithGravity` and `isDrawerOpen`. The rest are `getOnBackPressedDispatcher().onBackPressed()`, `ContextCompat.checkSelfPermission` and `validateRequestPermissionsRequestCode`.

The code itself invites me to collapse the inline block into `drawerToggle.syncState()` and `addDrawerListener`. I am deliberately not doing that here. The goal is a rename with identical behaviour. Folding the block into library calls would also change which checks run and in what order, and I would rather not mix that in. It can be a separate step once this reads clearly. The same goes for `b.k.d` (used for `d.d` to inflate the binding) and the `b.h.b.a_2` runnable in the else branch. That branch sits inside an outer `SDK_INT >= M` check, so it is probably unreachable. I leave it as is rather than reasoning about removing it in the same change.

The edge cases to keep are the ones the current code already handles. The listener list can be null on first use, so the lazy creation stays. `startDrawer` and `currentStartDrawer` can be null, in which case the drawer counts as closed. The visibility warning must still log only once, guarded by the warned flag. The code reads fields such as `listeners`, `slider` and `activityImpl` directly. I still need to confirm they are accessible from this package under their proper names; otherwise this won't compile.

Other code has to follow. `InterstitialAdActivity` also extends `b.b.c.j`, so it moves to `AppCompatActivity` too. The drawer test in `AlbumActivityTest` calls `binding.drawer.n(binding.navView)` and must switch to `isDrawerOpen`. Any other subclass of `j` or user of these short members in the project probably needs the same treatment, and I'll search for them.

The test should pin down the drawer behaviour end to end. The drawer starts closed. Clicking the toolbar's navigation icon opens it, shows the nav view's header and a "Play from URL" row, and a second click closes it again. That exercises the toggle registration and the indicator sync. Beyond that, I want the permission path checked: without the grant on API 23+ it should request permissions with code 1, and with the grant it should go straight to setting up content.